Logging throughout the app calls Timber through single-letter methods (a, b, c) that say nothing about severity. Warnings and errors are hard to read, review and filter, and it is unclear which level each message lands at. Logging calls should use Timber's standard level-named methods: debug, warning and error. Behaviour stays the same, and the calls become readable and consistent across the codebase.

In MainActivity the logging goes through `Timber.b` for the "Could not navigate to tab" message. It goes through `Timber.c` for the badge subscription errors, the completion of the `storeLocaleManager.refresh()` coroutine, and the surrounding catch. Across the other touched files the pattern is consistent. `c` always receives a throwable such as a caught exception or an `ErrorResult` throwable. `b` carries messages that describe a recoverable problem, like an unknown tab index or a missing country mapping. `a` carries trace-style messages such as "FOUND … images" or "Variation preselected". So the mapping I'm applying is `a`→`d`, `b`→`w`, `c`→`e`.

I'm only renaming the calls. Every argument, control-flow path and message string stays as it is. The `invokeOnCompletion` null check stays the same, and so do the early returns in the locale and tab code. Other files use the same single-letter calls and need the same pass. I still need to check that a plain `Timber.d/w/e` import resolves in each of them, and that no call site uses `a/b/c` with an argument shape the named methods don't accept. There is no behaviour to assert beyond compilation, so a test at most checks that errors in the badge subscription reach a planted Timber tree at ERROR priority.